On the promoter's second identification page, unticking the consultant "Sim" box, or clearing that answer, leaves the consultant details panel showing and the section expanded. It should collapse again. Clearing that page also wipes the promoter's responsible-person data, which probably belongs to another page and should survive.

In Frame_IdPromotor2 the item listener on jCheckBox_Consult_Sim1 reacts to every state change the same way. It makes getJPanel_Consultora2() visible and sets getJPanel_Consultora1() back to the full 230-pixel height before refresh(). A deselect therefore expands the section just like a select. I am keeping the listener and reading jCheckBox_Consult_Sim1.isSelected(). Consultora2's visibility follows that flag, and the height becomes 230 when selected and 100 when not. The comment already notes that the height must be set before refresh(), because positionPanels keeps each panel's current height. So the setBounds call stays ahead of refresh() in both branches, and the panels below move back up when the box is cleared.

Separately, clear_page calls CBData.PromResp.clear(). That record is probably filled on a different page, so clearing this page should leave it alone. I still need to check which page owns PromResp and that its own clear_page resets it. Tests should pin down that ticking and then unticking "Sim" hides Consultora2 and leaves Consultora1 at height 100. They should also check that clearing this page keeps the PromResp values.